PrepayResponseV2Serializer is written against types and methods with unclear short names (cc6, q2c, a8a, mf4, gv3, hv3, th7, qoc.a, kp2.c and others). So it is hard to tell that it is an ordinary kotlinx.serialization serializer, and hard to check against the library. Decoding an element index it doesn't know hands off to gu4.e and returns null instead of failing. The encoder's "encode defaults" check also takes no element index. I want the serializer expressed in the real kotlinx.serialization API, matching its sibling serializers. Unknown fields should fail loudly, and the default check should be asked per element.

Right now the class implements cc6 and holds its descriptor as a q2c built from an a8a with seven j(name, optional) calls. Only wechat_payment_params is passed false. Deserialize is named a, serialize is b, and c and d return the type-parameter and child serializer arrays. From the call pattern these line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, endStructure, encodeNullableSerializableElement, encodeBooleanElement and shouldEncodeElementDefault. qoc.a acts as the String serializer, wj2.a as the Boolean one, and kp2.c as the nullable wrapper. I'm renaming everything to the public kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder/CompositeDecoder, Encoder/CompositeEncoder, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The decode loop has two real behaviour problems, beyond naming. An index outside -1 to six calls gu4.e and then returns null from deserialize. A caller then gets a null PrepayResponseV2 with no error, and the structure is never ended. The library contract is to throw UnknownFieldException(index), so the default branch does that. Second, the encode path calls e(descriptor) with no index before each optional field. shouldEncodeElementDefault needs the element index, so each guard passes its own index from 1 to 6.

I'm keeping the generated-serializer shape and not hand-writing a simpler serializer or leaning on reflection. The bitmask n2 is passed straight into the PrepayResponseV2 constructor, which probably uses it to fill defaults for missing fields. That constructor and the descriptor indices have to stay exactly as they are. The element order, the optional flags and the bit values stay the same: 1, 2, 4, 8, 16, 32, 64, one per index. Only the API surface changes.

Some edge cases need care. wechat_payment_params is marked not optional, yet it is decoded and encoded as nullable. The encoder writes it unconditionally, even when null, and childSerializers wraps WechatPaymentParamsSerializer with getNullable, so that pairing has to be kept. has_finished is a plain boolean: it is decoded with decodeBooleanElement, encoded only when true or when defaults are requested, and its child serializer is BooleanSerializer.INSTANCE, not a nullable wrapper. The childSerializers array must stay in index order, because formats look children up by position. The comments that still mention kp2.c, wj2.a and e(descriptor) will need a look, since those names won't mean anything afterwards.

This class can't be migrated alone. It references WechatPaymentParamsSerializer.INSTANCE directly, and that class needs the same treatment. KeywordSettingsArgsSerializer and TextTranslationTaskCreateRequestSerializer follow the same pattern and should move together, including the same UnknownFieldException handling. Whatever else still implements cc6 or ParentTreeNode, or calls these serializers through the short method names, probably needs updating too, and I'll search for those callers.

A test should round-trip a PrepayResponseV2 through a JSON format. One case uses every field set and another uses only wechat_payment_params. The test should check that null or false optional fields are left out unless the format encodes defaults, and that wechat_payment_params appears even when null. A case should feed a decoder an out-of-range element index and assert UnknownFieldException instead of a null result. The test should also check that childSerializers returns seven entries in descriptor order, with the boolean at index 2 and nullable wrappers elsewhere, and that typeParametersSerializers is empty.